The registration screen and the password-reset screen show the same phone, SMS code and password form. Each activity carries its own full copy of the field declarations, validation, focus styling, country picker, get-code and submit handling. Any fix to one form, such as a validation message, icon or countdown, has to be made twice and the two can drift apart. Make both screens run on one copy of that form logic. Registration must still require the service-agreement checkbox and keep its clear-password button, and reset must keep its own SMS request and submit.

Today UserRegistActivity extends BaseMvpActivity directly and declares the title bar, country spinner, phone, code and password inputs, their underline views, error TextViews, phone icon, submit button and top notice card. It tracks phoneValid, codeValid and passwordValid, recomputes them in the A, AA and AAA text handlers, styles the underlines in the three focus handlers, and dispatches clicks in onViewClicked. The activity for resetting a password holds nearly the same body. The differences are small. Registration's updateButton also needs btncheckbox.isChecked(), it asks for the code with sendRegisterSms, and it has an extra imv_closepwd click that clears the password. Reset calls requestResetSms and its own submit. The copying is the whole problem. The layouts bind to the same view names and the same handler names, so the form is one thing written twice.

I'll move the shared form into an abstract SmsPasswordFormActivity<P extends BasePresenter> that extends BaseMvpActivity<P>. It owns the view fields, the three validity flags, initData with initTitleBar, and the focus and text handlers. It also takes the click dispatch, the country-picker result, SMS-result handling through smsAnswered, and showError. Subclasses fill in two abstract hooks. requestSms(phone) fires the presenter call, and submit(phone) runs once the base has checked that phone, code and password are filled in. The third hook, formComplete(), returns true by default, and updateButton ANDs it with the three flags. Registration overrides it to return the checkbox state. Reset leaves it alone, so its button keeps the same condition it has today.

I thought about keeping two activities and pulling out a plain helper or presenter-side validator instead. The bindings name the handler methods on the activity, though, so they have to stay public methods on the activity class with exactly these names: A, AA, AAA, onFocusChangeA, onFocusChangeB, onFocusChangedB and onViewClicked. Inheritance keeps those signatures in place without touching the layouts. A helper would still leave thin forwarding methods in both activities.

For registration, submit keeps the checkbox guard and its toast, "请先阅读并同意用户服务协议！". The old order of checks is phone empty, then code empty, then password empty, then checkbox. The base has to keep the first three toasts in that order before it calls submit so the user sees the same messages. onViewClicked in the subclass handles imv_closepwd and hands everything else to super. That means the top-notice close, spinner, get-code and submit cases must live in the base. showSmsResult becomes a call to smsAnswered, which should still toast the message and start the countdown only when getResultCode() is 200. The btncheckbox, tvXieyi, imvTopmsgBtnclose and imvClosepwd fields stay in the subclass. updateButton drops from private to package-private so the checkbox change can still trigger it. I need to check that the checkbox listener code calls it.

Around this, the reset activity loses its copied body and implements requestSms and submit. It keeps its @Route and its onDestroy that removes the sticky "phoneNumber" event. Its other code probably still needs a look to make sure nothing referenced the removed private members. Because the hooks are package-private abstract methods, both subclasses must stay in the same package as the base, and they do.

A test should check that on registration the button enables only with a valid phone, a six-character code, a password that PasswordMatcher accepts, and a ticked checkbox. On reset, the checkbox plays no part. It should check that imv_closepwd empties the password and that the notice close hides layout_top_notice. It should check that get-code is refused for an empty or malformed phone and otherwise reaches the right presenter method. It should check that the countdown starts only on a 200 response, and that the country spinner result still updates the spinner text.